Several model classes, including ArtistDetail, run their null checks, equality and hash helpers through classes with unclear names such as o8.a_2, androidx.activity.j_2 and fk.e_2. A reader cannot tell from the call what a check or comparison does. The Companion constructor's marker parameter has the same problem. I want these classes to say plainly what they do, using the standard Kotlin runtime helpers where those exist and plain arithmetic where they don't. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality results and the same hash values.

Today the ArtistDetail constructor null-checks only name, through o8.a_2.J(name, "name"). equals compares id directly and every other field through o8.a_2.z, with casts to Object on the string fields. The tail of hashCode is built by nesting androidx.activity.j_2.f calls over links, playLinks and musicVideos, and then adding relatedArtists.hashCode(). Companion takes an fk.e_2 marker. None of these names tell a reader anything.

From how they are called, J is a parameter null check and z is a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker matches DefaultConstructorMarker. I'll switch to the kotlin.jvm.internal classes by name and add the two imports. That is better than keeping the odd helpers and explaining them in comments, because the standard names are self-explanatory. It also matches how the other model classes in this change are being done, such as ReservationOrderBundle, TicketTypeCategory and TicketTransfer, so the codebase stays consistent.

The hash helper needs the most care. From the nesting, f(list, acc, 31) appears to return (list.hashCode() + acc) * 31. I'll write that out inline: links.hashCode() is added to (hashCode4 + tagsHash) * 31, the sum is multiplied by 31, and the same step is repeated for playLinks and musicVideos. relatedArtists.hashCode() is added last without a multiply. Before committing, I should confirm f's exact body so the inlined form gives identical values and doesn't just look plausible.

The inlined form still calls hashCode() directly on the four lists, as the existing comment above it says. The constructor does not null-check those lists, so a null list still fails in hashCode exactly as it does now. That is outside this task, and I'm not changing it here. The name check must keep the string "name", so the failure still names the right parameter. equals must keep the id short-circuit first and keep comparing the same fields in the same order.

Tests should pin down four things. A null name must still be rejected at construction. Two ArtistDetail instances built from equal fields must be equal, and a difference in any single field must make them unequal, with null phoneticName, summary, description or image on both sides counting as equal. hashCode must return the same numbers for a fixed set of inputs as before, which I can capture by recording values from the current implementation first. Companion must still construct with a null marker. The same checks are worth repeating for the sibling classes touched in this change.